Several local variables and parameters in LeapDetector still carry names from an older "tracking event" vocabulary, or use vague names like idsMap and viewsMap. Examples are leapTrackingEventList, mappedLeapTrackingEventList, matchedTrackingEventListWithWebIdentifiers, and clickedView for a value that is actually a LeapContext. This makes the matching flow in handleWeb, handleNative, the native-identifier filter and the click check harder to read, and it hides what each value holds. The wanted outcome is names that describe their contents as contexts or identifier maps, with no change in behaviour.

LeapDetector works with lists of LeapContext objects. It builds maps from context id to identifier strings, matches them against the native view tree or a WebView script, and passes the matched contexts on to handleMatchedContext. The types are already phrased in terms of contexts, but several names are not. getMappedContexts takes a parameter called leapTrackingEventList. handleNative builds a viewsMap that holds identifiers rather than views, and calls its result mappedLeapTrackingEventList. handleWeb uses a generic idsMap. filterContextWithNativeIdentifiers takes matchedTrackingEventListWithWebIdentifiers, and clickedViewContextIsMatching names its LeapContext argument clickedView. A reader sees "tracking event" and "view" and has to check the type each time to learn what the value really is.

I rename only local variables and parameters, so callers and signatures keep their meaning. In getMappedContexts the parameter becomes contextList. The two identifier maps become webIdentifiersById and nativeIdentifiersById, which tells them apart by the boolean passed to getMapOfIdentifiersById and matches that method's name. The native result becomes matchedContextList, and so does the filter's input parameter. The click argument becomes clickedContext. I considered renaming methods or fields as well, such as clickTriggerContextList or getMatchedContextList. Those names already fit, and renaming them would reach into other files, so I leave them.

The main risk with pure renames is missing a use site or shadowing a field. The parameter matchedContextList in filterContextWithNativeIdentifiers does not clash with anything I can see in the class. The loop inside it already uses context as its variable, and the filter still skips entries whose hasWebIdentifiers is false, exactly as before. In clickedViewContextIsMatching, the id comparison and the null or empty guard on clickTriggerContextList stay the same. Java parameter names do not affect overriding or reflection-free callers, so subclasses of this abstract class are not affected. Still, I will grep for any remaining use of the old names across the project, and check whether Javadoc or log strings mention them.

No behaviour changes, so no new test is strictly needed. The existing tests for web and native matching, the native-identifier filtering of web contexts, and click-trigger matching should pass unchanged. If coverage is thin, a useful test would assert three things. First, a context without web identifiers is dropped by filterContextWithNativeIdentifiers. Second, a clicked context whose id is in the trigger list returns true. Third, an empty trigger list returns false.